The production deployment route renderer and its draft-building helpers no longer compile. They still use the old parameter names for the input-area draft model, the Claw plugin segment data, the panel-navigation registry and the technical-reporter factory, and those APIs have been renamed across the shared modules. This file needs to follow the renamed APIs so the module builds again. Behaviour must stay as it is: the same plugin chip prefill, panel activation and reporting.

Right now this file builds an InputDraft with a `segments` argument. It fills CozeClawPluginSegmentData through `pluginId` and `pluginName`. It registers the deployment panel with `panelNavigation.put(..., deploymentApplicationId = ...)` and creates the technical reporter with `reporter` and `routeState`. The shared APIs now take `bodySegments`, `id`/`name`, `activationKey`, and `slardar`/`routeContextProvider`. Other callers such as the onboarding query parser and the skill input draft helpers are moving to the same names, so this is a coordinated rename and not a local choice. I'll switch to the new named arguments and keep the values unchanged. That means the draft's applicationId still goes in as the activation key, the plugin id stays "bushu_plugin://$applicationId" in toInputDraft, and the reporter still receives `repositories.slardarReporter` and `productTrackingRouteState::current`.

I don't want to fall back on positional arguments to avoid the renames. Named arguments keep each call site clear, and they stop values from silently landing in the wrong parameter if the order ever shifts. The point I most need to check is that `activationKey` does the same job the old deployment-specific parameter did. If it is keyed differently, the panel might not reopen on the chat route. A test should pin two things. First, toInputDraft and creationInputDraft should produce a plugin segment with the expected id and name, and creationInputDraft should still produce its trailing text segment. Second, after navigation, the panel activation should be retrievable by session and application id.